When a chat keeps an image background without picking a new picture, and its previous style pointed at the shared background used for all chats, saving moves that shared file away. Other chats then lose their background. The shared image must stay in place while this chat still gets its own copy.

Today, in ChatStyleSaver, if pattern is enabled, no new bitmap is set, and the target key num differs from the key stored by ChatStyleStore.loadStyle for this chat, the saver calls FileMover.move from the previous key's backgroundFile to the new one. That is fine when the previous file belonged only to this chat. But when the previous key is "all", the file is the shared background. Moving it makes it vanish for every chat that relies on it. So I branch on the previous key. For "all" I copy the file with overwrite enabled, so a stale per-chat file does not make the copy fail. Every other key keeps the move. Copying in every case would be simpler, but it would leave orphaned per-chat files behind.

I also read loadStyle once inside the try into a local that both the "all" check and the file calls use. Failures still go to the existing catch, which reports the Throwable. A test should save a chat whose stored key is "all" into a chat-specific key. It should check that both files exist afterwards with equal content. For a non-shared previous key, it should check that the old file is gone.